SecondaryUrlCallback, the welfare chat's secondary-URL response handler, still depends on the old string response handler base class. The rest of the chat callbacks are moving to the new HTTP callback type. This handler should move too, so the network layer has one callback contract and the old base can eventually go.

Today SecondaryUrlCallback extends StringResponseHandler from com.selritra.net.core and overrides onStringSuccess(String, int, String, int, boolean). When the int code is 0 it goes on to hand a URL to sendWithSecondaryUrl. The sibling handlers are switching to JsonCallback from com.selritra.net.http and overriding onResult with the same five parameters. These include PrimaryUrlCallback, the friend-list and friend-apply loaders, and the user info and games listeners. If this class were left on the old base, it would be the odd one out, and it would break outright once StringResponseHandler is removed.

So I'll swap the import and the superclass and rename the override to onResult. The parameter list stays identical, and the body, including the i == 0 branch, stays untouched. I still need to check that whoever constructs this callback, probably WelfareChatView, passes it where a JsonCallback is accepted. I also need to check that JsonCallback calls onResult with the same argument order and meaning, so that a code of 0 still means success. A test should confirm that a code-0 response with a URL still reaches sendWithSecondaryUrl.